In the config presenter, the local OkHttpClient variable is named mOkHttpClient. The "m" prefix is the convention for member fields, so the name makes a method-local value look like a field. The wanted outcome is a plain local name. Behaviour stays exactly the same, and readers can tell locals from fields at a glance.

In the setup method of ActConfigPresenter, I fetch the client from the OkHttpUtils singleton after turning on debug output and setting the connect timeout. I keep it in a local called mOkHttpClient and pass it to the Retrofit builder's client call. The "m" prefix is meant for member fields, so the local reads like a field. The same cleanup is happening elsewhere in the project, for example mDate becoming date in the order detail activity, so this is part of a consistent pass.

I am renaming the local to client and updating its one use in the builder chain. That is all the method needs. A rename at this scope changes nothing at runtime, so no new test is needed. Compiling, plus any existing check that the presenter still builds its Retrofit instance, is enough. I should confirm no other local in the method is already called client, so the name does not clash.